Several Robolectric test classes repeat the same steps to open a screen from MainMenu: click a button, then build the next activity. Each copy has to be kept in sync by hand. The tests should share one helper for opening a MainMenu screen, so navigation code lives in one place.

Right now keyCShowsTheCopyrightAndKeyDDeletesTheLeagueTeams statically imports next from MyTeamTest. It clicks R.id.leagueButton on the menu and then calls next(menu, LeagueMenu.class) to get the LeagueMenu activity. SettingsTest has its own openSettings helper doing the same pair of steps. MyTeamTest spells the steps out inline for myteamButton and for the friendly-match path. Once MyTeamTest offers a shared tapMenu(menu, button, cls) that clicks and then builds the activity, this test should use it as well rather than keep its own two-step version.

I call it as MyTeamTest.tapMenu with R.id.leagueButton and LeagueMenu.class. That drops the static import of next, because nothing else in this class seems to use it; that is worth checking before I remove it. The rest of the test is unchanged: joining General.thr, idling the main looper, and asserting that the database holds 30 teams. So the test still checks the same behaviour, and the navigation code lives in one helper.